In the SQLite read helpers, local variable names don't match what they hold. sqliteReadClimbStat keeps its ClimbStat in a variable called climb, and the placement reader calls a ClimbPlacementMinimalData value climbStat. Each variable should be named after its type so readers aren't misled. Behaviour must not change.

Right now sqliteReadClimbStat sets a nullable variable named climb to null. If cursor.moveToFirst() succeeds, it fills that variable with a ClimbStat built from the cursor, then closes the cursor and returns it. The name suggests a Climb rather than a stat row. In sqliteReadClimbPlacementMinimalData the problem is worse. The value appended to climbPlacementMinimalDataList is called climbStat even though it is a ClimbPlacementMinimalData, which is probably a leftover from copying one reader to make the other. I rename climb to climbStat and that placement value to climbPlacementMinimalData. Both are local renames only: a function returning ClimbStat? that holds a ClimbStat should say so.

Other readers probably follow the same pattern and should get a quick look for similar mismatches. Nothing about query arguments, null handling of benchmark_difficulty, frame filtering or cursor closing changes, so existing tests should pass unchanged. A test could still pin that a missing row returns null and that an unmatched frame yields an empty list.